The DI factory code is hard to follow. Qualifier strings are named as if they were URLs, and locals are named or assigned in ways that hide their role. I want these factories to read clearly, with every lookup resolving exactly as it does today.

In RetrofitFactory.invoke, the base URL comes from ApplicationClass.getBaseUrl(). The OkHttpClient is fetched with a StringQualifier built from this.baseUrl. That qualifier goes into a local, baseUrlQualifier, which is declared with no value and assigned inside the argument list of $receiver.get. Nothing reads it afterwards. The embedded assignment makes it look as if the qualifier matters later, or is tied to the Retrofit base URL, and neither is true. I am dropping the local and passing new StringQualifier(this.baseUrl) straight to get. The qualifier string and the resolved client stay the same.

The same confusion sits in ApiClientFactory. Its three constructor strings are named like URLs, but they are only used as interceptor qualifiers. I am renaming them firstQualifier, secondQualifier and thirdQualifier, and updating its doc comment to match. In ValidatorsDefinition, qualifier and qualifier2 become empCodeQualifier and minLengthQualifier, because only the qualifier string tells the two LengthValidator instances apart. Any call sites that pass these constructor arguments still need a look to make sure the order is unchanged. A test should pin that the OkHttpClient resolved for a given qualifier is unchanged, that the interceptors keep their order, and that the EMP_CODE_VALIDATOR instance still lands second in DeviceValidationGroup.